NPC teleporting stops working once the server hands the plugin a fresh entity object for an NPC it already knows, as happens after its chunk reloads. Right-clicking it should still teleport the player to the NPC's target world, so these NPCs keep working across chunk reloads.

NpcManager keeps its NPCs in a map keyed by the Entity object itself. createNPC puts the entity in, and getNPC and removeNPC look it up by that same object. A reloaded NPC arrives as a different Entity instance, so the lookup probably falls back to object identity unless Entity overrides equals and hashCode, which still needs a look. Either way, the lookup misses. The UUID is already stored as text in NpcData, but no lookup uses it. The stable identity is the UUID, so I key the map by entity.getUniqueId() in all three methods. Searching the values for a matching UUID string would also work, but it would make each lookup a linear scan. Re-registering an entity still replaces its earlier target world, now per UUID. I also update the class comment.

The test should pin down this exact case. After the first click teleports to 'sky', I build a brand-new Entity at the same location whose getUniqueId returns the original NPC's UUID. I fire PlayerInteractAtEntityEvent with it, after resetting the output, and assert that "Teleported to 'sky'." appears again.